The Android side of the Tencent map plugin is hard to read because of poor names. In the map view, a field called `defaultClusterRenderer` holds the only renderer, including the one swapped in on refresh. A local is misspelled `patten`, a dash length is a bare `a`, and the `onStatusUpdate` callback takes `s`, `i`, `s1`. Similar problems exist elsewhere: a misspelled polygon-removal helper, `arg0`/`arg1` parameters on search callbacks, and a point-list parameter called `battery`. The names should say what the values are, and behaviour must not change.

In the map view, `defaultClusterRenderer` is assigned once when the cluster manager is set up, where it gets a minimum cluster size of 2 and buckets of 2000 and 3000. `updateClusterManager` then replaces it with a fresh `CustomIconClusterRenderer` before re-clustering. It is never a fallback or default for anything, so the prefix misleads. I'll rename it to `clusterRenderer` at the declaration and at every assignment and call, in both the setup path and `updateClusterManager`. It is private, so nothing outside the class can refer to it.

In the polygon-drawing method, `patten` is the dash pattern passed to `polygonOptions.pattern`, so `pattern` is the obvious name. The local `a` holds 10dp converted by density and is added twice, once as the dash and once as the gap. The nearby comment says dash and gap are equal, so one name, `dashLength`, fits both uses. I'm deliberately keeping the `new Double(10 * density).intValue()` form rather than tidying it into a cast. This pass is naming only, and a cast would be a separate change. The pattern is still built only when `isPathSelected` is true, and the alpha and colour logic stays as it is.

For `onStatusUpdate`, the listener's parameters are a status name, a status code and a description, so `name`, `status`, `desc` read better. The method body is empty and override matching ignores parameter names, so this is safe. The location manager implements the same listener, so it should get the same names for consistency. Its `onLocationChanged` third parameter can become `reason`.

Beyond this file, a few other renames are needed to finish the job, and each has to be kept consistent. `removeRepeatPoygon` in the platform view is private and called from the fence-adding and fence-deleting paths. Both call sites must change together, or the build breaks. The geocoding callbacks' `arg0`/`arg1`/`arg2` become `statusCode`, `object`, `message` and `throwable`. The null check, the cast and the log line must all use the new names. In the common helper, `getLatLonList`'s `battery` becomes `pointList`. It's a parameter name only, so callers are unaffected, but every reference inside the method has to be updated, including the null guard and the loop.

No test needs to pin new behaviour here; a clean compile is the main check. Because these are overrides, I'd keep an `@Override` on each renamed callback so a slip in a signature would still fail the build. A quick manual run is still worthwhile, covering three things. Clusters should still form at size 2 and redraw after `updateClusterManager`. Selected fences should still draw dashed. Adding a fence twice should still replace the earlier polygon.